The grid screens built on GridBaseActivity each hand their header view, request path, category code and list type to the base class under different field names. The base class should read one consistent set of configuration, so every grid screen loads its content and header the same way.

Right now this activity inflates pulltorefresh_header_layout into headerLayout and sets urlPath, typeCode and listType before calling super.onCreate. The comment says the base reads headerLayout. A sibling activity does the same job with footerView, requestPath, categoryCode and viewType. With names that differ per subclass, the base class cannot depend on one set of fields, so some screens probably end up with their header or request settings never picked up. I will settle on one shared set of names: headView, moreUrl, classId and categoryId. Then I will update this subclass and the comment to match.

I am keeping the pattern of assigning fields before super.onCreate rather than switching to overridden getters. Every subclass already works this way, so the change stays a rename. The order still matters: the inflation and the assignments must come before super.onCreate. The values stay the same here: "/HomePage/getMore", "04" and 1. GridBaseActivity and every other subclass need the same rename, and I still need to check each of them. A test should confirm that this screen requests getMore with code "04" and type 1, and that the header is attached.